Comments in the DAO implementations refer to database calls by single letters such as p, m, j, d, i and n. The code itself uses bindNull, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. Readers can't map the comments to the code, so the comments should name the real methods they describe.

In ConfigServerDaoImpl the comments explain behaviour the code already has. A null address is bound as SQL NULL via bindNull. setTransactionSuccessful runs only if the insert returns normally, while endTransaction runs in finally. The delete statement is handed back with release after endTransaction, even if executeUpdateDelete throws. The comments call these p, m, j, d and n, which match nothing in the surrounding lines, so they mislead more than they help. The fix is to rewrite each comment using the method name that appears right next to it. No code behaviour changes.

I keep the wording otherwise intact instead of rewriting the comments, so the meaning stays the same and only the references become readable. The same single-letter style appears in the sibling DAOs: DynamicIpDaoImpl, EndpointDetailsDaoImpl, KeyGroupDaoImpl (where c() becomes createQuery()) and RegionDetailsDaoImpl. Those get the same renaming so the terminology is consistent. Nothing here needs a test, since only comments change; a build is enough to confirm that.